Several repositories and view models import RxJava's Single under the one-letter alias `q`, and one file imports Observable as `k`. As a result, signatures like `fun fetchTbPass(): q<EventGsonTBPass>` and calls like `q.zip(...)` are hard to read. A reader has to go back to the imports to learn that `q` means a Single. These aliases should go, so that the reactive types appear under their real names everywhere. Behaviour must stay exactly the same. The goal is only to make the pass, blog, course and download code easier to read and review.

In this repository, `io.reactivex.Single` is imported as `q`. So `fetchPassesPage`, `fetchTbPass`, `fetchTbPassResponse`, `fetchEventTbPasses` and `getTestPassNotices` all declare `q<...>` return types, and `getTestPassNotices` combines the passes request and the user pass details request with `q.zip`. The alias has no meaning, and it hides the fact that these are Single streams. The same pattern shows up in the blog category repositories, the pass bottom sheet repository, `CourseViewModel`, and the video download repository, which also aliases Observable as `k`.

The fix is to import `io.reactivex.Single` plainly and write `Single` wherever `q` appears, both in return types and in static calls like `zip`, `just` and `create`. I am not adding a typealias or a wrapper, because that would just swap one odd name for another. Since the alias is only a name, the compiled types do not change. Callers of these methods see the same `Single<...>` they already handle, so nothing outside these files should need to adapt.

The risk is missing a use. Any file where the import changes but a stray `q` reference stays will fail to compile. That kind of miss is loud, so the build itself is the main check. I also need to make sure no local variable or parameter named `q` or `k` shadows anything once the aliases are gone, which probably does not happen, but I will look. No new test is needed. The existing tests for these repositories should pass unchanged, since the Schedulers wiring and the zip logic stay the same.